Tapping a custom beat in the home list does nothing today, because the else branch of the click handler is commented out. Custom beats should open their selection dialog like the other item types, so users can act on beats they created.

In BeatItemClickListener, the final else branch of the click handler is commented out, with a note that it waits for BeatCustomFragment and BeatSelectDialog. So a click on a BeatCustom item falls through with no effect. BeatCustomFragment is now usable: it keeps its mix and session lists observed while shown, and it resets its delete flag on each save. That means I can re-enable the branch. It casts owner to HomeListAdapter, takes recentItems as BeatCustomFragment, builds the dialog and shows it on the fragment's childFragmentManager. Unlike the other branches, it does not go through activity?.supportFragmentManager!!, so it does not need an activity.

Beyond uncommenting, I need to import app.fragment.support.BeatCustomFragment. I should check whether BeatSelectDialog still lacks an import. A test should click a custom beat and confirm the dialog attaches to the fragment's child manager. It should also confirm that a ClassCastException does not occur when recentItems really is a BeatCustomFragment.